After an app update, users with companies cached before the update get a dialog that mentions the earlier version and offers to clear them. Pressing Back should not dismiss this dialog: the user has to make an explicit choice. The test should also cover that a choice clears the cache.

Today the test for CacheCleanerService sets up a returning user. The package manager reports an update a moment ago, and a company was cached a day before that. The test checks that the AlertDialog's message contains "earlier version", then presses the positive button and waits for the Company query to come back empty. It never checks what Back does. So if the dialog could be cancelled, the user could close it without deciding, and the stale companies would stay in the cache.

I'll extend this test instead of writing a separate one, because the setup is long and the dialog is already on screen at that point. After reading the message, the test calls onBackPressed on the dialog, runs the host for 500 ms, and asserts the dialog is still showing. Then it goes on to the positive button as before. The test name changes to say this. If the assertion fails, the dialog probably needs to be made non-cancelable where it is built, and that code still needs a look.